The driver app can only read from the Rocket server today, such as the list of versions. A new driver cannot sign up from inside the app. We want the app to walk a driver through registration against the server: start a registration, have an SMS code sent to the phone, check that code, then submit the profile and car details. The app also needs the phone and car number patterns and the lists of services, car models and colours to choose from. When the server refuses a step, the app must treat it as an error and not continue.

The endpoint class is a set of static helpers over the server address in the `rocket_endpoint_url` resource. Calls like `getVersions` go through a generic `get(path, type)`. That helper probably builds a request from `url(path)` and hands it to `execute` to map the response through the shared `mapper`. The registration flow needs four calls (start, send SMS, validate SMS, finish), and they all send a JSON body. So the first thing I need is a POST counterpart to `get`.

I will write `post(path, body, type)` in the same style. It serialises an `ObjectNode` with `mapper.writeValueAsBytes`, wraps it in a `RequestBody` with media type "application/json; charset=utf-8", and reuses `url` and `execute` inside `Observable.fromCallable` on `Schedulers.io()`. Reusing `execute` keeps response handling in one place. I build the bodies as `ObjectNode`s instead of writing a request class per step. Each step sends only a few named fields such as "Token", "PhoneNumber" and "Code", and a DTO for each would add bulk without adding safety.

Every reply carries a "Result" that is "OK" or a reason for the refusal. I will model that as `RegistrationResult`. The server's names are capitalised, so each field gets an explicit `@JsonProperty`. On this class, getter, is-getter and setter auto-detection are turned off and fields are used instead, so the getters do not introduce a second property. The start call also returns a token, the phone and car number patterns with their visible parts, car models, colours and "Services". `RegistrationStartResult` extends the base result with these.

"Services" is an oddity. The server sends it as JSON text inside the JSON, so it is kept as a string and parsed again on demand into `Service` objects, each holding `ServiceInner` ids. A parse failure there is wrapped in a `CxException`, because a getter cannot throw `IOException`. Null lists, and a null services string, come back as empty lists so screens can loop over them without checks. The nested types ignore unknown properties so that server additions do not break parsing.

For the SMS and finish steps I want refusals to surface through `onError`, not as a value the caller must remember to check. So `registrationStep` flat-maps the result: it passes it through on "OK" and otherwise emits an `IOException` with "Registration step refused: " plus the reason. The start call goes through `post` directly and returns the full start result, so whoever calls it still has to look at `getResult`. The finish call takes every value as a string, including the car class ids, model id and colour id. That probably matches what the server expects, but the form fields need to line up with it.

Outside this class, the registration screens still need to drive these calls in order. A new `RegistrationStep` sequence provides that order: phone, code, profile, done, each with its own layout. The phone step passes the token from start along, the verification step calls validate, and the profile step calls finish. Tests should check four things against a stubbed server. The POSTs carry JSON with the expected field names. A non-"OK" result on send, validate or finish becomes an error carrying the reason. The services string parses into services with their inner ids. Missing lists come back empty rather than null.